The leader-point offset calculation for marker symbols no longer builds. The symbol's offset and leader offset values are single-precision, but the point type it builds expects doubles. Callout leader placement for rotated, offset markers must keep working with unchanged results.

In leaderPointOffset, I build a DoubleXY from leaderOffsetX and leaderOffsetY. If the symbol has a nonzero rotation, I rotate that point, then combine it with a second DoubleXY built from offsetX and offsetY before the y flip. The rotation call already converts rotationAngle with toDouble(). That suggests MarkerSymbol exposes these values as Float. I think the offset properties are Float too, so DoubleXY no longer accepts them as they are passed now. Elsewhere, AngularUnit.toRadians also takes a Float and widens it to Double, which fits the same pattern.

I could give DoubleXY a Float overload or change its fields. Widening at the call site is simpler, though, and matches the existing rotationAngle.toDouble(). It also keeps the rotate and offset math in double precision. Converting Float to Double is exact, so the results do not change. A test should pin down the leader point offset for an unrotated symbol and for a rotated one with known float offsets, including the sign after the y flip.